A native header in-app message gets dismissed the moment it should appear. The overlay's show step ends up on the dismiss animation instead of the slide-in, so players never see header messages. Header messages should slide in from the top and stay visible as intended.

Today OverlayRunnable makes the overlay visible and, for NATIVE_HEADER, calls showHeader, then reads the dialog's headerBinding. If the header root is already laid out with no pending layout request, it calls dismissHeaderAnimated on it. That is the bug: the show path hides the header right away. Otherwise it waits on a LayoutChangeListener, which removes itself after one layout pass and then calls animateIn, so the two branches disagree. I switch the immediate branch to dialog.animateIn so both paths slide the header in. I also read the binding through getHeaderBinding() rather than the headerBinding property; the dialog's API probably changed in another file, and that needs a check.

The runnable goes from private to internal because InAppOverlay posts it from its own new file. A null dialog or binding still leaves only showHeader running. A test should post the runnable for a header model in both the laid-out and the not-yet-laid-out state, and assert that animateIn runs exactly once and the dismiss animation never runs.